When no CalendarDay is given, the Hijri date formatter passes whatever the month lookup returns for an out-of-range month straight into the format string. The CalendarDay version uses an empty month name instead. Both should behave the same, giving an empty month name rather than a stray value in the output.

Today getFormatDate(timeMillis) builds a CalendarDay from the given time, or from System.currentTimeMillis() when none is passed. It then hands calendarMonthList.getElement(calendar.month) directly to ResourceUtils.getStringById with the day and year. The comment on that call says that if the month index falls outside the list, whatever getElement returns goes into the format string. Since the comment speaks of falling back, that is probably null, which would print as the text "null". The CalendarDay overload below already falls back to an empty string, so the two entry points disagree on the same input.

The simplest fix is to match that overload by adding an elvis fallback to "" on the lookup. I could route this method through the overload instead, but keeping the direct call is a smaller change. The comment should then say that an out-of-range month gives an empty name, as in the overload. A test should feed an out-of-range month and check that no "null" text appears in the result and that both overloads give the same string.